Shape-typed values in the editor composables are declared with a concrete local type (RoundedShape) where Compose only needs a shape. The wish is to type them uniformly as the Compose Shape interface across the codebase, so shapes read and type-check consistently and can be swapped freely.

In EditorComposables, the color-family swatch and the selectable icon each take Shapes.CIRCLE into a local declared as RoundedShape, then pass it to ListUtils.clip. The clip call only needs a shape, so naming the concrete class ties these call sites to one implementation for no gain. The same mismatch shows up elsewhere under different names: PaintState, qy0, me2 and UiShape are all used where a shape is meant. That makes the code hard to follow and breaks when a constant changes type.

I'll import androidx.compose.ui.graphics.Shape and declare both circle locals as Shape. The lambda holders, ColorResolver.resolveColor, drawCombinedBorder and the other screens need the same treatment, since fields, parameters, return types and locals in those files carry the same mismatch. Declaring every site as Shape keeps all of them assignable without casts. I still need to confirm that Shapes.CIRCLE is assignable to Shape and that ListUtils.clip accepts a Shape. A compile check, plus a render check that the swatches and icons still clip to circles, should cover it.